The comments about exitFlag mislead anyone reading the menu navigation code. The one before the cursor handling in MenuScreen says back() always leaves the flag at -1, and the one in back() says it keeps the "previous" cursor. Both should describe what actually happens, so later edits don't rest on a wrong picture.

In buildMenu, when targetIndex is not 1 and exitFlag is negative, the cursor is set from oldCursor. That is the value select saved on this screen, not whatever cursor happened to be active just before. So "keep the previous cursor" in back() is inaccurate, and "restore the saved cursor" says it correctly. The other comment claims exitFlag is always -1 after back(). back() starts by setting -1, but when going back leads to the exit question the flag probably ends up at 1. I still need to check that path in back() and the exit-question handling to be sure. Since 1 means "start at the top", readers need to know this case exists.

I am only fixing comments, not behaviour. Giving the exit question its own flag value might be cleaner, but it would touch every place that reads exitFlag, and nothing here is broken. Because no logic changes, there is nothing new to test. An existing check could still confirm that going back returns to the cursor select saved.